The card row label's text color still comes from the old QuinColors theme object. The theme is moving its color values to a new token-based API, so this screen needs to read its primary content color from there. Otherwise it stays tied to the old object and will break when QuinColors is retired.

Right now CardRowItem colors the card name Text with QuinColors.contentPrimary. The theme package is changing to expose colors through ColorTokens, with contentPrimary offered as its own import. So I need to swap the QuinColors import for ColorTokens plus contentPrimary and point the Text color at ColorTokens.contentPrimary. Since contentPrimary is imported separately, it is probably an extension property on ColorTokens rather than a member. I should check how it is declared, so that the import actually resolves.

Other uses of QuinColors elsewhere in the project probably need the same migration, and that still needs a look. I am also adding a small private letIf helper on Modifier that applies a block only when a condition holds. Nothing in these edits calls it yet. A test or screenshot check should confirm the caption renders in the same primary content color as before.